Our Robolectric app tests misbehave when test classes run in more than one sandbox, for example when some classes use native graphics. When a class runs in a sandbox whose stub server already exists, the app's JVM-wide settings can still point at a different sandbox's server. The app's uploader also survives between tests, keeping an earlier install's object store settings. The event-bus reset lives in just one test class. Every test should start as a fresh install that talks to its own sandbox's server, whatever order the classes run in.

The `@BeforeClass` `startServer` in `AppRun` returns at once if `server` is non-null. Only the call that creates the `StubServer` sets the system properties `metastyle.baseUrl`, `metastyle.ossEndpoint` and `metastyle.trackingUrl`. Statics belong to a sandbox, but system properties are shared by the whole JVM. Suppose a class in sandbox A runs, then one in sandbox B starts its own server, and then another class in A runs. A's server is non-null, so the early return leaves the properties pointing at B. The fix is to create the server only once per sandbox but point the settings at it on every call. I plan to call `server.start(0)` each time to get the port. That relies on `start` returning the existing port when the server is already running, which I still need to check in `StubServer`. The shutdown hook moves inside the creation branch so it is registered once per server, not once per class.

The per-test reset already clears singletons such as `DoubleUtils.lastClickTime`. It should also clear `EventBus.defaultInstance`, because screens from earlier tests are never destroyed and would otherwise keep receiving events. That reset currently sits in a `@Before` in `AccountJobsTest`, so it moves into the base class and that method goes away. `UploadFileHelper` is probably built from the object store settings, so setting its instance to null lets it be rebuilt with the current install's endpoint.

A useful test runs classes from two sandboxes interleaved and checks that uploads and tracking calls reach the server of the current sandbox.